In FileScanActivity, the local variable that holds the task to run once storage access is confirmed is named `activityTask`. The name does not say what the task is for. It should be renamed so readers can see it is the action taken after permission is granted. Behavior must not change.

Right now the permission path builds a `PermissionGrantedTask` with `this` and 0 and stores it in `activityTask`. On API 30 and above it runs the task if `Environment.isExternalStorageManager()` is true. Otherwise it sends the user to `UsageActivity` with `ApkPermissionType.ACCESS_FILE` and `ApkFeatureType.FILE_SCAN`. Below API 30 it checks `storagePermissions[0]` through `PermissionChecker`. If that returns `PERMISSION_GRANTED` it runs the task, and if not it requests the permissions with code 100001. The name `activityTask` misleads, because the object is the "permission granted" action and not something tied to the activity. I'll rename it to `grantedTask` to match its type.

The variable is local, so the edit is limited to its declaration and its two `run()` call sites. Nothing outside this method should refer to it. I leave the branching, the request code and the comments exactly as they are. No new test is needed. Existing behavior on both API branches should stay the same, and a successful compile confirms that no reference was missed.